The premium status screen reads subscription details through single-letter accessors on `Purchase` (`f()`, `h()`, `c()`) and calls helpers under names that no longer line up with the rest of the project. It is hard to tell what the screen shows or why. The screen should read the same fields by their descriptive names and use the project's current billing and date-formatting entry points. It should keep showing the same unlimited, auto-renewing and non-renewing states. This matters so the code builds against current names and can be reviewed and maintained.

Today `loadPurchases` asks `billingManager` for purchases through a `BillingManager.PurchasesListener` and hands the result to `handlePurchases` on the UI thread. `bindPurchase` takes the first element of `purchase.f()` as the SKU. It picks the unlimited state for "sub_premium_unlimited". Otherwise it picks the active state when `purchase.h()` is true and the inactive state when it is false. Both the active and inactive states pass `purchase.c()` into `formatExpiry`, which adds one calendar month to that timestamp and formats it with `DateTimeUtils.formatDateStrictly`. The single-letter accessors are unclear to any reader. Judging by how they are used, they are the purchase's SKU list, its auto-renewing flag and its purchase time.

I will switch to the descriptive members `skus`, `isAutoRenewing` and `purchaseTime`, keeping the same branching and button visibility. The listener call moves from `billingManager` to `events`, which I expect is the field this activity now holds for the same listener-based call. I will confirm its type and that `checkSubscribed` keeps the same signature. The formatter becomes `DateTimeUtils.formatDate`. I still need to check that it takes a context and a millisecond time as the call passes them, and whether its output differs from the strict variant.

The same rename pass touches the details screen. It passes `isNonDefaultTheme` into a small adapter for icon, title and subtitle rows, and that adapter sets white text when the flag is false. A test should pin down the state choice: "sub_premium_unlimited" shows the unlimited state, an auto-renewing purchase shows the renew button and hides cancel, and a non-renewing one does the reverse. It should also check that the displayed date is one month after `purchaseTime`.